Building visual elements for logging no longer compiles: `VisualElement` cannot be constructed directly, yet the player controls still do so for visibility and gesture logging. Both logging paths should create a usable concrete element again, so that player control impressions and interactions are still reported.

Today `logVisualElement` and `logGesture` each wrap `ReelLoggingEvents.forId(veType)` in `new VisualElement(...)`. They pass it to `navigationLogger.logVisibility` or to `logInteraction` with the gesture type and a null third argument. `VisualElement` is now probably an abstract type or an interface rather than a class I can instantiate, so these calls break. The same pattern appears in the notification callbacks, the action log consumer, the playlist holder, the panel model, the immersive header and the explore fragment. All of them have to switch together. I will construct the concrete implementation and keep the local variable typed as `VisualElement`, so the logger signatures and callers stay as they are. I prefer this to making `VisualElement` concrete again, which would undo the split the other call sites already depend on.

A test should check that each method hands the logger an element built from `forId(veType)`. It should also check that `logGesture` forwards the gesture type and still passes null as the third argument.